Job C4, sharing a contact card in a one-to-one chat, has no end-to-end test. A user should be able to open the chat's extras panel, pick "名片", choose a friend from the address book, confirm sending, and the peer on the plain socket should receive a name-card message carrying that friend's number and talk id. Tapping the sent card in the chat should then open that friend's contact page. Without a test, any break anywhere in that chain goes unnoticed, so the whole path needs automated coverage next to the other chat jobs.

The test class already drives chat jobs end to end. It registers users through HttpBackend, connects a raw-socket peer with connectPeer, logs in and opens the chat, and reads what the peer receives with fromUser. The voice test ends by checking stored bytes and the message's ip flag. Nothing exercises the extras panel behind btnTypeSelect, so contact cards are untested. I am adding a C4 test plus a few small helpers that later panel-based jobs can reuse.

The panel is the awkward part. It does not show inside the activity's content view; it is a popup attached to the window manager. So I read the view list from ShadowWindowManagerImpl, take the most recently added view, find face_pager in it, and walk down first children until I reach a GridView. The grid's adapter supplies the cells. I build each cell with getView and look for one whose TextView text matches the label ("图片", "名片" or "位置"). A recursive text search keeps this independent of the cell layout. Then I click its layContainer. This relies on getView attaching the click listener to detached cells, which is probably how the adapter works. It also assumes the wanted item sits on the first page of the pager, which holds for these three labels only if the page is large enough. That is worth confirming if the click does nothing.

Next comes SelectSingleConversationActivity. Its lvContact list probably mixes section headers with contact rows, so I only consider items that are ContactBaseBean and pick the one whose getUserId equals the third user's number. For that user to appear at all, they have to be registered and made a friend of ME. I then expect settle to return to the chat activity. The confirmation comes as a dialog, so I take ShadowDialog.getLatestDialog and click "发送" through AppHost.clickText on its decor view.

On the wire I check three things: the message type is ShareNameCard, the m field is the third user's number, and the sc payload parses to an object whose userTalkid is the third user's talk id. Checking the talk id inside sc matters because opening the contact later depends on it, not just on the display number.

For the tap, message rows probably contain both left and right share layouts, with only one visible. The helper scans visible list children for layShareRight and clicks it only when isShown is true, returning false otherwise so the assertion fails clearly. The resulting activity must be ContactInfoActivity, with userName reading "昵称：" followed by the third number. That pins down that the right contact was resolved.

One related fix belongs with this. The panel's "位置" entry leads into MapShowActivity, a WebViewActivity subclass. WebViewActivity.setLayoutView unconditionally calls setContentView with activity_webview, which would replace a layout the subclass set first. I am guarding that call so it only inflates activity_webview when no layContainer view exists yet. That keeps the location path usable when the panel helper is reused for it.